The preset-loading command builds the preset file path and its "cannot find" error message with long StringBuffer append chains. These are hard to read and clumsily wrapped. I want plain, readable string building here, matching the cleanup in the other commands and parameter classes, with identical output.

In LoadPresetCommand, the filename is built by appending appDir, the separator, "presets", the separator, presetName, a dot and extension to a fresh StringBuffer. The call spans two lines. The stderr message for a missing file is built the same way. StringBuffer buys nothing here: it is synchronized, it is local, and it is used once. Plain concatenation with + reads as the path it produces and compiles to equivalent building. I am not switching to File or Path joining, because that could change the string that File.exists and the error message see. The goal is only readability.

One edge case needs care. With a StringBuffer, a null presetName or extension is appended as "null", and the existing comment documents that. String concatenation gives the same result, so the comment still holds. The same rewrite is already in OpenCommand, SaveCommand, SatlrParameters and Exprecium2Parameters. A test should pin the exact filename for sample inputs, including null ones, and the message text.